The auto builder's funded state holds its transactions as month-grouped transaction history. The interactor now passes dashboard items, the same items the dashboard uses, so the funded state's transaction list has to accept those. That keeps the screen on a single item model.

In AutoBuilderState, FundedState carries transactionItems as a List<TransactionHistoryMonth>. The interactor's buildAccountStatus, fetchAccountStatus, buildStatusFromCards and loadAccountStatusForTransactions took a List<AppCardTransaction>. The interactor now threads List<DashboardItem> from com.calravex.sdk.model through those functions, so the funded state's field has to match. I am retyping it to List<DashboardItem> and importing that type. I am not keeping a separate month-grouped type and converting at the boundary.

The field stays a var, and its position in the constructor does not change. Whatever builds FundedState, and whatever renders transactionItems, probably still expects months. Those callers and the UI binding need a look. The interactor also returns AutoBuilderState.Error instead of ErrorState, so the subclass declared elsewhere in this sealed class needs the matching name. A test should build a funded state from dashboard items and check the list passes through unchanged.